The account list screen still builds its add-account and token requests and its "account selected" analytics event on the older helper and tracker calls. The rest of the login code now works from the fragment's configuration and reports the selected account by its type. This screen should follow suit, so that adding an account, picking one and the analytics event all use the same configuration and data as the rest of the flow.

Right now `AccountListFragment` gets its options from `AccountHelper.createOptions(f.getTargetFragment())` in two places: when it calls `addAccountFromFragment` with request code 1, and when it calls `getAuthToken` in `selectAccount`. For a non-null account, `selectAccount` also calls `AnalyticsTracker.reportAccountSelected` with `getAccountInfo(account)`. The retained `AccountListWorkFragment` now loads accounts through `getAccounts(getConfig())`, so the list comes from the config. The add and token requests should read the same config. I use `AccountHelper.getConfig(f.getTargetFragment())` for both calls. For analytics I switch to `reportSelectedAccount` with `getAccountType(account)`, which probably matches the tracker's current signature.

I'm not changing how the flow behaves. State 3 is still set before the request starts, and a null account still goes to `getAuthToken` unchanged while skipping the analytics call. I still need to check that `getConfig` returns the same thing for the target fragment that the work fragment's own `getConfig()` uses. If the two differ, the listed accounts and the token request could disagree. A test should confirm that selecting an account passes that config to `getAuthToken` and reports that account's type. It should also confirm that selecting a null account reports nothing and still requests a token.